The subscription detail list has several defects. In the ranking card, each of the top three entries shows a picture that does not belong to it: the name, heat count and tap target come from the ranking data, but the image comes from a different list. If that other list is shorter, the card can crash. Tapping the advertisement row does nothing. Some adapter fields (the date/activity keys and the cache manager) start out null when the setup path that assigns them does not run. Each ranking entry should show its own image, ad taps should open the item, and those fields should have usable defaults.

In the ranking section, each of the three slots (lv1, lv2, lv3) is guarded by a check on the size of rankSubs. Inside each slot, the name comes from rankSubs through getColumnName and the heat from getSubDegree. The image URL, though, comes from recSubList.get(0), get(1) and get(2). The existing comment says as much: the image and the text come from different lists, and both lists need enough entries. Nothing checks the size of recSubList, so an empty or short recommendation list throws an out-of-bounds error. Even when it does not, the picture belongs to some other column. The fix is to read getImgUrl from the same AudioArticleBean cast from rankSubs at each index, and to rewrite the comment so it says everything comes from one entry. I could add a size guard on recSubList instead. That would stop the crash but still show mismatched pictures, so taking the image from the same bean is the right fix. I still need to confirm that AudioArticleBean has getImgUrl. The recSubList elements have one, and the ranking beans probably share that type, but I should check.

The ad row sets an OnClickListener on news_list_ad_par_lay. That listener only constructs a NewsItemClickListener and throws it away, so nothing happens on tap. NewsItemClickListener is probably itself a View.OnClickListener. Calling onClick(v) on the new instance runs the normal item-click handling. Assigning it directly as the listener would be cleaner, but the wrapper is already in place, so invoking it keeps the change small. I should confirm that the constructor has no side effects that would now run twice.

The fields dateKey, activeStartKey and activeEndKey are declared without values. I can initialise them to liveStartKey, activityStartKey and activityEndKey, which look like the intended defaults given those names. This only works if those names are static constants, or are declared before these fields, so Java's initialisation order is fine. I need to check where they are defined. Any constructor that assigns these fields still overrides the default, so existing callers keep their behaviour.

cacheManager is public and starts as null. I can initialise it with CacheManager.get(ReaderApplication.applicationContext). That depends on applicationContext being set before any adapter is built, which is probably true because the Application sets it early, but I should confirm. If a constructor also assigns cacheManager, the field default is just redundant.

Edge cases: rankSubs with exactly one or two entries should still hide the missing slots as INVISIBLE, and that logic stays the same. A bean with a null image URL should go down whatever path the image loader already uses for null, and I should check that path is safe. Timing matters for the ad click: it now runs at tap time with the map and dataIndex captured when the row was bound, which matches how other rows likely behave.

Tests should cover three things. First, the ranking card with rankSubs of size three and an empty recSubList should render without an exception, and each slot's image URL should equal that slot's rankSubs entry. Second, clicking the ad layout should trigger the news-item navigation. Third, a freshly built adapter should have a non-null cacheManager and non-null date/activity keys.